Ad playback monitor files are sometimes lost or wrongly deleted before upload. If a play never reaches its end and the next one starts, the new play's files get treated as repeats and thrown away. And if a file is added while an upload is being packed, it can slip into that upload or be wiped with it. Each play's files should be kept together and uploaded once, and files for a new play must survive an upload in progress.

Right now `addUploadFile` keeps `readyStatuses` across plays. If an earlier play stopped before END, a new READY, and later PLAYING, counts as a state already seen, so the new file is deleted. The upload path is also racy. The coroutine reads `pathList[0]` as `commonPath`, builds `tmpMap` and `tmpList`, and then calls `clearState()`, all on the IO dispatcher. An `addUploadFile` that lands before or during that work changes which paths get copied. The later clear probably drops or deletes files that belong to the next play.

My fix treats READY as the start of a fresh play, so it clears `readyStatuses` and resets `readyCount`. After that, only a state repeated within the same play deletes its file. I mark `addUploadFile` `@Synchronized`. I also move the snapshot of `commonPath`, `tmpMap` and `tmpList` out of the coroutine, and clear `pathList` and `readyStatuses` at that same moment. That only holds if the enclosing upload function takes the same lock, which I still need to confirm. The coroutine then deletes only the files in its own copy instead of calling `clearState()`, so files added meanwhile begin a new set. I could put a lock inside the coroutine instead, but that would hold the lock through the upload.

A test should cover a READY arriving after an unfinished play, and check that the new PLAYING file is kept. It should also check that a path added while the packing coroutine runs stays in `pathList` and on disk, and that a state repeated within one play still removes its file. I still need to check whether a repeated state's path gets added to `pathList` after its file is deleted.